When the reader replaces its trailing pages with a list of a different length, the RecyclerView is only told that items changed. It is never told that items were inserted or removed. This can leave stale rows or cause inconsistency crashes. Item count changes need to be reported correctly.

In BaseReaderAdapter the replacement path takes the sublist from `index` to the end of `items`. It removes that tail and appends `newItems`. Then it only calls notifyItemRangeChanged(index, newItems.size). If the new tail is longer than the removed one, the adapter claims positions changed that RecyclerView never knew existed. If it is shorter, the dropped positions are never reported as removed. Either way the adapter's item count no longer matches what the view was told, which probably causes "Inconsistency detected" errors or leftover views.

I capture the size of the removed sublist before mutating `items`, because the sublist is a view and is invalid after removal. Then I report a change over the overlapping range, the smaller of the two sizes. After that I report an insert for any extra new items, or a removal for any surplus old ones, both starting at `index` plus the overlap. I keep this over notifyDataSetChanged because it preserves animations and scroll position. A test should cover equal, longer and shorter replacements and check that the reported ranges sum to the final count.